The statistics code logs through an oddly named `DebugLog.make(...)` call, while nearby code already uses level-named calls such as `DebugLog.verbose` and `DebugLog.error`. In the local statistics service, app-launch upload failures, visit-report failures, visit insert and update traces, and visit-stat failures all go through `make`. That makes it unclear what level these messages log at, and it keeps the logging API inconsistent. These messages should log at debug level under the same debug-mode flag, with the same tag and text as today, so that log output is clear and consistent across the statistics module.

In this service every log call passes `StatManager.getConfig().isDebugMode()`, the tag "StatApi" and a message to `DebugLog.make`. That covers the upload failure in the app-launch handler, the failure branch of `reportVisitRecord`, and the "Update visit log" and "Insert visit log" traces plus the failure branch in the visit-stat update. `make` says nothing about severity, while callers elsewhere in the module pick a level by name. These calls are routine traces and caught-exception dumps that only appear in debug mode, so debug level is the right fit. The intent is a level name, not different behaviour.

I could leave `make` as an alias, but that keeps two names for one thing and invites new callers to use the unclear one. I will switch each call site to `DebugLog.debug` and keep the argument list identical: flag first, then tag, then message. The gating on `isDebugMode()`, the "StatApi" tag and the message strings, including `Log.getStackTraceString` output, all stay unchanged. Nothing about control flow moves. The early `return` after an update, the `sendOK` handling and the delete-on-success path all stay the same.

The rename reaches beyond this file. `RequestBuilder` logs its post bodies through `make` the same way, so those calls need the same switch. `StatUtil` still reads `isDebug()` where the rest of the module uses `isDebugMode()`, so that should be aligned too. I still need to search the project for any other remaining `make` callers, and to check whether `make` itself should go once nothing uses it. A test should pin down two things. With debug mode off, these paths produce no log output. With it on, the insert, update and failure messages appear at debug level under "StatApi" with unchanged text.